Multi-touch during a pull-to-refresh gesture in AHUIPullRefreshView misbehaves. If the user puts a second finger down and then lifts the finger that started the pull, the pull tracking breaks or jumps. The pull should keep following the remaining finger smoothly, with no sudden change in pull distance.

The custom dispatchTouchEvent path reads ev.getAction() and switches on it. On ACTION_DOWN it records mScrollPointerId from pointer 0, plus mInitialMotionY, mLastMotionY and mInitialMotionX. getAction() packs the pointer index into its high bits, so a secondary pointer at any index above 0 going up never matches a plain case label. Nothing reacts when the tracked finger lifts, and mScrollPointerId goes on naming a pointer that no longer exists. Later move handling probably looks that id up, so the pull stalls or measures against the wrong finger.

I'll switch to getActionMasked() and handle ACTION_POINTER_UP. When the pointer at getActionIndex() is mScrollPointerId, I move tracking to the other pointer (index 1 if the lifted one was 0, otherwise 0). I shift mInitialMotionY and mInitialMotionX by the gap between the two fingers so the computed pull distance stays continuous instead of jumping. With three or more fingers this picks one survivor arbitrarily, which is fine. I still need to check whether mLastMotionY is used in the move math and needs the same shift. A test should lift the first finger mid-pull and assert the pull offset stays unchanged.